MediaTest waits for the conversation member to appear with its own timeout loop. That loop spins the looper without pausing between checks. CallsTest keeps a private helper for the same kind of wait. Tests should share one way to wait on a condition, with consistent timeout and failure behaviour.

CallsTest has a private awaitTrue(Callable<Boolean>) that declares throws Exception. It loops until the condition holds, idles the main looper, sleeps 20 ms between checks and fails once WAIT_MS has passed. MediaTest repeats the idea inline: it loops on getMyMember() == null until the deadline, idling the looper with no sleep, and then asserts non-null. Both are subclasses of ClientTestBase, which already holds the shared queue and future waits and the WAIT_MS timeout. So the helper belongs there as a protected static method.

I am making it catch Exception and rethrow it as AssertionError rather than declare throws Exception. That way callers such as MediaTest's lambda site do not need a throws clause. The fail() call inside the try throws an AssertionError, which is an Error, so it is not wrapped. CallsTest then drops its copy and the Callable import. MediaTest calls awaitTrue(() -> conversation.getMyMember() != null). The existing tests that use it are enough to confirm that it still times out and passes as before.